Tapping a lecture in profession 7's lecture list counts a read and opens the player, but the player apparently does not go on to the lecture itself once the intro video finishes. Every lecture, including the audio-only one (type 2), should start playing its first chapter automatically when the intro ends. Today a user who watches the intro is left with nothing playing and has to find the chapter by hand. The existing test should also check this behaviour for each of the first three lectures in the list, so the handoff from intro to first chapter cannot quietly break again.

Today the lecture list test builds the list, checks the tap on the first item, and checks that the intent targets KJJT_Vedio with the right kjjt_bean. It also waits for the stub server's lectures row with JT_ID 1 to show JT_clickCount "13". It never runs the player, so nothing checks what happens after the intro VideoView (paly_video) finishes. The player probably loads chapters into the vedio_chapter RecyclerView in the background. Its completion handling probably either fires before the chapters exist or does nothing for some lecture types, especially the audio type 2. The fix in KJJT_Vedio still needs a look. The requirement is that, once the intro completes and the chapter strip has an adapter, the first chapter plays through the static KJJT_Vedio.mediaPlayer.

For the test, I extend the existing one rather than write a new one. It loops over the first three rows: it clicks each, takes the next started activity, and builds KJJT_Vedio from that intent with an ActivityController. It waits for the strip's adapter, which avoids racing the chapter load. It then fires the intro completion through shadowOf on the VideoView and waits until mediaPlayer is non-null and isPlaying. Because the loop includes the audio lecture, the type-2 path is pinned down too. Between rounds, onBackPressed and then pause, stop and destroy tear the activity down. That matters because mediaPlayer is static, so a player left over from one lecture must not satisfy the check for the next; the teardown probably has to release it and set it to null.

These waits need a timed helper for background work, so the class moves from AppTestBase to a LectureTestBase that presumably provides waitTimed alongside waitUntil. That base class still has to be written, and the AppTestBase import goes away. Robolectric's shadow MediaPlayer may need data-source info registered for the chapter URLs, which is probably set up there as well.